The connectivity check in TNUtil reads like a stored value, although every access asks the system for the current network state. New screens are being added that check connectivity before their requests. Connectivity should be checked through an explicit `isOnline()` call so that a live check is obvious wherever it is used.

Right now `isOnline` is a `@JvmStatic val` with a custom getter. Each read fetches the `ConnectivityManager` from `ValsaTroApplication.context` and inspects `activeNetworkInfo`. In Kotlin, call sites such as `verifyConnectionErrorAndShowDialog` and `LoginChatActivity` write `!isOnline` and `!TNUtil.isOnline`, which looks like reading a cached flag. The real work is a system-service query that can give a different answer on every read. I could keep the property and document it, but a function is the clearer fit. Kotlin style reserves properties for cheap, stable state, and the new screens will call this repeatedly.

I'm changing it to `@JvmStatic fun isOnline(): Boolean` and keeping the body unchanged. Java callers probably keep compiling, because a Kotlin `is`-prefixed Boolean property already exposes a JVM getter named `isOnline()`. Every Kotlin use must gain parentheses: `verifyConnectionErrorAndShowDialog`, the three checks in `LoginChatActivity`, and any others a project-wide search turns up. A test should pin down that behaviour is unchanged: when offline, `verifyConnectionErrorAndShowDialog` posts the dialog error `BusEvent` and returns true.